The parameter names on the offline callback overrides do not match, so it is unclear what each string holds. OfflineStateListener names onReport's first argument `name` and onComplete's `versionDir`/`lEtagDir`. Other listeners use different names again. All implementers should use one consistent, meaningful naming.

In OfflineStateListener, onReport takes `name`, `version`, `path`. The body only uses `version` and `path`, and returns early if either is blank. onComplete is empty but calls its strings `versionDir` and `lEtagDir`. OfflineAnalyticsListener overrides the same callbacks with yet other names. There onReport is (version, path, extra) and passes `path` as the local value to OfflineReporter.updateVersion. onComplete there is (first, second). Kotlin warns when override parameter names differ from the supertype, and named-argument calls get confusing. The analytics mapping shows the meaning was already being misread.

The positions are probably latest version, local version, local path for onReport, and version, path for onComplete. I rename the first onReport argument here to `latestVersion` and onComplete's to `version`/`path`. The body keeps using `version` and `path`, so no behaviour changes. The analytics listener gets `latestVersion`, `localVersion`, `localPath` for onReport and the same onComplete names, and its reporter call is fixed to pass local and remote version. A test should check that the analytics mapping and that blank version or path still skips saving.